In AppOpenManager, the flag `isShowingAd1` and the method `showAdIfAvailable1()` have names that say nothing about what they are for. They look like copies of `isShowingAd` and `showAdIfAvailable()`. They are not. The flag records that an ad loaded automatically has already been shown or dismissed, and the method is the path that shows an ad right after it loads. The names should say this so no one mistakes one path for the other. The behaviour must not change.

Right now `isShowingAd1` starts out false. The `onAdLoaded` callback stores the ad and `loadTime`, then calls `showAdIfAvailable1()` only while the flag is still false. That method checks `!isShowingAd && isAdAvailable()`. Its callback sets the flag to true in both `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. On dismissal it also clears `appOpenAd` and calls `fetchAd()`, and it never touches `isShowingAd`. So the flag really means "an ad loaded on this path has been shown", after which later loads wait for the next ON_START. The "1" suffix hides that meaning and suggests it is just a second `isShowingAd`.

I'll rename them `loadedAdShown` and `showLoadedAdIfAvailable()`, and update the comments that mention the old flag name. This is a rename only. The conditions, the initial false value and the callback bodies stay exactly as they are. The method is public, so I still need to search the project for any caller of `showAdIfAvailable1()` outside this class and update it. No test needs new assertions. A build, plus a quick check that the first load still shows immediately and later loads wait for ON_START, confirms nothing shifted.